The order presenters and interactors branch on bare numbers for order and operation types, such as 303 for re-editing an existing purchase arrival. These codes are hard to read and easy to mistype. They should be replaced with shared named values so the intent is clear and stays consistent across the order module.

In `PurchaseArrivalPresenterImpl.getDataList`, the presenter compares `mModel.getOperationType()` against the literal 303. When it matches, it loads the edit list through `getEditArriveOrders`. Otherwise it loads the pending list. A comment is the only thing that says 303 means editing an existing arrival. The sale presenter and interactor have the same habit with 201, 204 and 205. I'm giving these codes names in the order utils package, in `OrderConfig`, next to `OrderUtil`. Each call site then reads its meaning directly, and the value is defined in one place. An enum would mean changing the model getters, which return plain ints, so a constant is the smaller step.

The constant must equal 303 exactly. If it doesn't, re-editing an arrival silently falls back to the pending list. Each touched file needs the import added. I should also search the module for any other stray 303 comparisons. A test should check that operation type 303 still routes to the edit-list request and that other values still go to the pending list.